The registry that tracks in-flight pending results and task completion sources is hard to read. Its cancellation method takes a parameter named `z` and copies into locals called `hashMap` and `hashMap2`. The second map is called `pendingCallbacks` even though it holds tasks. The comment also names a failure type, ApiFailure, that does not match the exception the tasks actually fail with. I want names and comments that say what each thing is, so the cancellation logic can be reviewed and maintained with confidence. Behavior must stay exactly as it is.

`cancelPending` copies two synchronized weak maps, each under its own lock, then iterates the copies. When the flag is true, every entry is cancelled. Otherwise only entries whose value is true are cancelled. Pending results get `forceFailureUnlessReady(status)`, and task sources get `trySetException(new ApiException(status))`. The logic is sound, but the names hide it. A reader has to infer that `z` means "cancel everything" and that `hashMap2` is the task snapshot. `pendingCallbacks` suggests listeners rather than `TaskCompletionSource` objects, and the comment promises an ApiFailure that the code never constructs. I'll rename the flag to `all`, the field to `pendingTasks`, and the snapshots to `resultsCopy` and `tasksCopy`, and fix the comment to say ApiException.

Only identifiers and comment text change here. The copy-under-lock pattern, the two lock objects, the condition and the failure calls stay as they are. The second loop's `entry2` can become `entry`, because the two loop variables live in separate scopes. The same kind of cleanup is going into related classes at the same time: execute's parameter becomes `call`, and several locals get clearer names. So this fits a consistent pass rather than an isolated tweak.

The risky part is the public field rename. `pendingTasks` is public, so every reader or writer of `pendingCallbacks` elsewhere in the project probably needs updating, likely wherever tasks are registered for later cancellation. I still need to search for those uses before building. For tests, I want to pin down the unchanged semantics. With `all` false, only entries mapped to true are failed. With `all` true, every entry is failed. Tasks must complete with an ApiException carrying the given status, and a result that is already ready is left alone.